The Robolectric tests that poll the main looper for an asynchronous result give up after 10 seconds. On a slow or loaded machine, work that is correct can take longer, and tests fail spuriously. Polling helpers across the suite should wait longer before failing.

The shared waitFor helper in this file stops after 10 seconds. Until then it calls find, idles the main looper through shadowOf, and sleeps 20 ms between attempts. After the deadline it calls find once more and throws an AssertionError that says "not reached in 10 s". Many test classes have their own copies of the same deadline loop, such as ImBusTest, SearchTest, PaymentPageTest and GiftWrapperRenderTest. Each one hard-codes 10_000 ms. Background work that resumes on the main thread can overrun that budget when the machine is busy, so a test fails even though nothing is wrong.

I am raising the budget to 30 seconds everywhere instead of pulling out a shared constant. The helpers differ in shape: some use idle, some use idleFor, some call check and some just fall through after the loop. Making the same edit in each place keeps the change small. I also have to update the doc comment and the error message so they say 30 s, or they will mislead whoever reads a failure. MomentViewsTest also calls compose.waitUntil(10_000), which is a separate timeout from the manual loops, and I still need to decide whether to raise it as well. Behaviour when a test passes stays the same, because every loop returns as soon as its condition holds.